Tests that start from an already-connected app always get a stub portal serving only the default data file. A test that needs the portal to answer differently, for example with other settings, cannot say so. Each such test should be able to give its own portal data lines in "key=value" form.

Today ConnectedApp is a JUnit ExternalResource. Its before() builds a StubPortalServer from StubPortalServer.defaultDataFile() and starts it under target. Every test using the rule gets the same portal data, so a test about a non-default portal answer would have to set up the whole connect flow itself. The simplest fix is a varargs constructor taking "key=value" strings, kept as overrides. Each one is applied with portal.set before start, so it takes precedence over the data file's line. This keeps the plain new ConnectedApp() unchanged and avoids a builder or a separate data file per test.

I split each line at the first '=' and trim both sides, so values may themselves contain '='. A line with no '=' makes indexOf return -1, and substring throws, which is acceptable for a test helper. I still need to check that StubPortalServer has a set(key, value) that overrides entries from the data file, and add it if not. A test should confirm that an overridden key reaches the portal's response and that the default rule behaves as before.